The lesson binding module refers to its injector contracts through unclear short names (f7.a_2, f7.b_2, with methods called a). It should declare them against the real Dagger Android injector and factory interfaces, so the code is readable and fits the library's API.

Right now LessonBindingModule returns an f7.a_2 from bindInjectorFactory. LessonInjector extends f7.b_2 and overrides a(Object). Its nested LessonInjectorFactory extends f7.a_2 and overrides a(Object), returning f7.b_2. These names are unclear. The shapes match Dagger's AndroidInjector, whose inject method takes the instance, and AndroidInjector.Factory, whose create method takes the instance and returns an injector. So I'll switch to the fully qualified dagger.android types and rename the overrides to inject and create. Because they carry @Override, the compiler will confirm the signatures match.

I keep the raw, unparameterized types and the @FragmentBinding annotation as they are, to stay minimal. The Job, Key, Xml, Help, Quiz, Zone, Event, Grade, Group and Video binding modules need the same edit. Any callers that still invoke a(...) on these injectors or factories probably need a look too. A compile check of the whole module is the main test. It should pin down that each injector's inject and each factory's create override the Dagger methods.